The multi-process check in the bridge asks an app-wide helper whether the MULTI_PROCESS feature is supported, not the WebView library itself. So it may answer differently from what the installed WebView really offers. The result should follow the WebView's own feature support.

MultiProcessCheck.b() first requires super.b(). It then asks AppUtils.isFeatureSupported("MULTI_PROCESS") and returns false if either fails. Past that point it needs n_2.c.b() to hold, or it throws the exception from n_2.a(). The feature question really concerns the WebView, so the answer should come from androidx.webkit's WebViewFeature.isFeatureSupported, which reports what the installed WebView supports. Leaving it with a general app helper risks a mismatch, and the helper probably has its own separate notion of features. I am keeping the string key "MULTI_PROCESS" and the rest of the control flow, including the n_2.c.b() throw path, exactly as they are.

The AppUtils import goes away in this file. Whether AppUtils.isFeatureSupported still has other callers, or should go, needs a look. The module also needs the androidx.webkit dependency. A test should confirm b() returns false when super.b() fails or WebViewFeature reports no support. It should also confirm the n_2 exception still fires when both pass but n_2.c.b() is false.